The home page commodity adapter loads each logo through an image loader and cache-mode type that are not the Glide library the rest of the app uses for images. It should load the logo with Glide, keeping the same behavior: no memory or disk caching, and the default placeholder.

Right now HomePageCommodityAdapter takes the loader from ImageLoader2 and the cache setting from CacheMode, imported from the imageloader and cache packages. When the item is non-null and its logoImg is not empty, it loads logoImg into holde.image with skipMemoryCache(true), a cache mode of NONE and R.drawable.default_image as the placeholder. Other adapters that change alongside this one, such as CropManageListViewAdapter and CanYuHuoDongAdapter, are moving to Glide.with and DiskCacheStrategy.NONE, so this one should match them.

I'm keeping the builder chain as it is and changing only the entry point and the enum. That means swapping ImageLoader2.from for Glide.with and CacheMode.NONE for DiskCacheStrategy.NONE, and replacing the two imports. The null/empty guard and the application context stay the same. So does the fact that nothing is cached, which means each bind fetches the logo again. Whether any other code still uses the imageloader or cache packages needs a look before they can be dropped. A check should confirm the adapter compiles, shows the placeholder first, and skips loading when logoImg is empty.